The video settings screen shows its resolution, frame rate and scaling summaries with an older set of formatting helpers. The resolution, frame-rate and scaling pickers are moving to one shared set of formatters, so the summary on the settings screen could end up worded differently from the choice the user just ticked. The screen should show each value exactly as the matching picker titles it, for both the primary and the external display. It should also build against RxJava 3 like the rest of the display code, and it should only refresh when the display state actually changes.

Right now `SettingsVideoViewModel` fills the `value` of six navigation items, covering resolution, frame rate and scaling on `InternalDisplay.PRIMARY` and `InternalDisplay.SECONDARY`. It builds that text with `sizeStr()`, `frameRateStr()` and `text()` from `app.util`. The picker view models are moving to one family of formatters. `DisplayResolutionViewModel` is going from `formatSize(size)` to `size.formatSize`. `DisplayScalingViewModel` is going from `formatScaling(scaling)` to `scaling.formatScaling()`. `DisplayFrameRateViewModel` is dropping `ScalingFormatter.format` for `frameRate.formatFrameRate()`. If this screen keeps its own helpers, the summary and the radio title come from two separate code paths. Nothing then keeps them in agreement, so a user could pick "60 Hz" and see something else on the previous screen.

So I want this screen to call the same formatters the pickers call. That means `formatSize` as a property on the resolution, and `formatFrameRate()` and `formatScaling()` as extension calls. I could keep the old helpers and make them delegate, but that leaves two names for one job and invites drift. It also keeps imports around that the pickers no longer use. Using one formatter per value type means the summary and the ticked choice are, by construction, the same string. The external display items still set `isVisible = isExternalDisplayEnabled()`, and the change leaves that alone.

The imports still point at RxJava 2 packages (`io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.rxkotlin`, `io.reactivex.schedulers`). I am moving them to the `io.reactivex.rxjava3` equivalents. The calls themselves stay the same: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `addTo`. What still needs a look is whether `internalDisplayManager.displayEvent()` already returns an RxJava 3 type. If it does not, the chain will not compile no matter what this file imports.

The display-event chain also calls `.p()` between `observeOn` and `subscribe`. It is unclear what that operator is. It is not a standard RxJava name, and I do not want the refresh logic to depend on it. The comment in the subscriber says the values are recomputed before publishing, on the main thread. What the subscriber needs, then, is to run once per real change in display state. `distinctUntilChanged()` expresses exactly that: consecutive equal events are dropped, and the first event always goes through. One edge case is a preference change that happens without any new display event. The summaries would then only refresh if the items' preference keys trigger their own updates, which is probably how the settings cache works, but I should confirm it. A second edge case is how the event type defines equality. If it lacks a proper `equals`, `distinctUntilChanged()` will let everything through. That would be harmless, just not an improvement.

Other files move along with this one. The three picker view models switch to the new formatters. `BaseDisplayViewModel` passes its arguments to `sendResolution2` positionally. The controls `SettingsViewModel` swaps `GamepadSupport.isEnabled()` for `GamepadDetector.isGamepadConnected()`. None of those touch this file's logic, but they have to land together so the build stays consistent.

For testing, a Robolectric test against real `InternalDisplayManager` and `PreferencesService` instances fits best. It should set up supported display modes, open each picker, and check the offered titles and which entry is marked recommended. Then it should confirm a choice and check what the renderer was sent. The thing I most want pinned is that, after a confirmation, the matching summary on the video settings screen equals the title of the chosen radio item. That check should cover resolution, frame rate and scaling, and the external display where it is enabled.